Editing an existing client from its card and saving it wipes data the form never shows. The last-activity kind is reset to 0 and the spare values are overwritten with -1 and empty strings. An edit should replace only the fields the form exposes. Everything else stored on the client should come back unchanged after a save.

In the update path, the fragment already carries over the old accuracy (getpPrecisione), the activity date, the days and the months from the loaded `cliente`. After free4, though, the update call passes literal values: 0 for the activity kind, -1 for the second spare and "" for the third and fourth spares. Every edit therefore silently resets them. I will pass `cliente.getpTipoattivita()`, `getpSpare2()`, `getpSpare3()` and `getpSpare4()` in those positions, the same way the other hidden fields are already preserved. Re-reading the row from the data source would also work, but `cliente` is already in hand and is what the neighbouring arguments use. I will also widen the comment so it lists everything the update keeps. The order of the update call's parameters still needs a check so each value lands in the right slot.

For the test, the J5 edit-a-client scenario should store a client with activity kind 2 and spare3 "riservato". It should then edit the name and type through the card and save. Finally it should assert that the kind and spare3 come back untouched, next to the existing assertions on name, type, province and secondary sites.